The splash screen is written against helper classes whose names give no hint of their purpose, such as `l_2.b().g(...)`, `d_2.f()` and `h_2.k0(this).C(...)`. That makes the first-launch and version-check logic hard to read and risky to edit. Other screens and the application class are moving to the named utility and immersion-bar libraries, and the splash screen should do the same. Its behaviour must not change: the bars stay hidden, the permission dialog appears on first launch or after a version change, the VIP flag still reaches the splash ad, and first-use navigation is unaffected.

`SplashActivity` currently does several things through these unclear helpers. In `initViews` it hides the system bars with `fitsSystemWindows` set to false via `h_2`. It reads a stored `app_version` string through `l_2.b().g`. If that value is empty or differs from `d_2.f()`, it schedules the startup dialog. On decline it stores the current version with `l_2.b().k` and asks for permissions. `showSplashAd` builds the ad SDK name from `d_2.a() + "_android"` and reads `isVip` with `l_2.b().a`. `navigateNext` reads `isFirstUse` with a default of true, clears it with `l_2.b().m`, and chooses `CarTypeActivity` or `MainActivity`. The comments already treat a stored value that differs from `d_2.f()` as a version change, and the calls match the shape of a preferences store and an immersion-bar builder.

The problem is readability, and consistency with the rest of the app. `TopicActivity`, `SimulateActivity` and `MyApplication` are switching to `SPUtils`, `AppUtils`, `ImmersionBar`/`BarHide` and `EventBus`. `MyApplication` now calls `Utils.init(this)` and takes the app name and version from `AppUtils`. If the splash screen kept the old helpers, two spellings would remain for the same preference keys and the same app metadata. That is exactly where a silent mismatch creeps in. A local wrapper around the opaque classes would only move the naming problem, so I map each call directly to its named equivalent:
- `hideBar(BarHide.FLAG_HIDE_BAR).fitsSystemWindows(false).init()` for the bars
- `getString`, `put`, `getBoolean` on `SPUtils.getInstance()` for preferences
- `AppUtils.getAppVersionName()` and `AppUtils.getAppName()` for app metadata

The main edge case is persistence across upgrade. Users who already have `app_version`, `isFirstUse` or `isVip` stored must not see a reset. I still need to confirm that `SPUtils.getInstance()` reads the same preferences file the old helper wrote. If it does not, every existing user would get the dialog again and be sent to `CarTypeActivity`. The defaults must be kept exactly: an empty string for `app_version`, true for `isFirstUse`, false for `isVip`. Both the empty check and the inequality check on the version stay in place. The flow also depends on `Utils.init` having run in `MyApplication` before this activity starts, which the application class change provides.

Beyond this file, every other caller of the old helpers should probably move too, so that no screen still writes through them. `AboutActivity` already uses `SPUtils` and `AppUtils`. The ad-init name must stay `AppName + "_android"`, matching what `MyApplication` passes, so both calls identify the app the same way.

Tests should cover these cases:
- With no stored `app_version`, the dialog is scheduled after 1000 ms. Declining it stores a value equal to `AppUtils.getAppVersionName()`.
- With a matching stored version, no dialog appears.
- With a different stored version, the dialog returns.
- The first `navigateNext` sets `isFirstUse` to false and opens `CarTypeActivity`, and a later call opens `MainActivity`.
- A stored `isVip` of true reaches `showSplashAd` unchanged.